In VivoMapActivity, the private helper that walks a view tree and applies a text size is called changeTextSize2. The "2" suffix suggests there is a first version or an alternative, and there isn't one. It should have a plain, descriptive name so readers aren't confused, and its behaviour should stay exactly as it is.

The helper takes a nullable View and a size. If the view is a ViewGroup, it walks the children using a LinkedList and applies the text size. It returns a count of groups visited plus leaf children, or 0 when the view is not a ViewGroup. It has two callers. One is the loop over the list's group views, which applies textSize to each result of getGroupView. The other is onCreate, which resizes groupView to 18 dip. The "2" suffix probably makes readers look for a first variant in the class, and it is unclear what it means. Since nothing else in the class is named changeTextSize, the plain name is free to use.

This is a pure rename, so I don't change the signature, the return value or the traversal. Both call sites have to be updated together. The function is private, so no other file should reference it, but a quick project search is still worth doing. No behaviour changes. A check only needs to confirm that the class compiles and that text sizes still come out the same, including 18 dip in onCreate.